When two messages reach the box back to back, before its main thread gets a chance to run, the app handles the last one twice and never sees the first. The same loss happens for messages queued while a category screen is open. Every delivered message should reach the receive handler exactly once, in arrival order.

Right now the consumer loop stores each delivery's body in the shared field mLastMessage and posts the single reused Runnable mReturnMessage to mMessageHandler. That runnable reads mLastMessage only when it runs on the handler's thread, not when it is posted. If a second delivery arrives before the main thread drains the first post, both posts read the second body. A burst, for example the backlog that arrives when the consumer resumes, collapses into repeats of the last message. The cure is to bind the body at post time. I capture it in a final local and post a fresh Runnable that passes that body to onReceiveMessage. I keep assigning mLastMessage, since the log line uses it and other code may still read it, and I update the mReturnMessage comment to say it reads the field late. Whether anything else still posts mReturnMessage needs a look.

A test should publish two messages together, such as a msgperso followed by getversion, and check that the text is shown and exactly one log call occurs. It should also publish a msgperso and several getversion messages while the screen is paused, resume, and assert that the text shows and the log count matches.